The global login state is stored in static fields of AppConfig whose names do not match what they hold. A flag named isDebugMode actually means "a user is logged in", defaultSettings holds the logged-in user's record, and isPremium marks that a news item was just edited so the list should refresh. Anyone reading the login, profile or upload code, or the tests, is misled. The fields should be renamed to say what they mean, and every use should switch to the new names. Behaviour must not change.

Today login, logout and the profile screen all go through two static fields on AppConfig. isDebugMode is set to true on successful login and back to false on logout. defaultSettings holds a NewsSummary that stands for the user. When nobody is logged in it is a placeholder built from empty strings and "null". ProfileActivity reads it in showUser and writes the edited name, email and phone back into it before handing it to SessionManager.setUser. A third field, isPremium, is set when an upload edit finishes and cleared when the uploads list resumes. None of these names says what the field does, and that is the whole problem.

The fix is a plain rename. isDebugMode becomes isLoggedIn, defaultSettings becomes currentUser, and isPremium becomes newsEdited. I considered leaving the fields in place and adding accessor methods with better names. That would leave two ways to reach the same state, and the misleading names would still be in AppConfig. Every caller already touches the fields directly, in ProfileActivity's logout listener, its profile load and save callbacks, and across the test classes. Renaming them in place is the smallest change that makes the code read correctly.

The record is still a NewsSummary whose getters are reused for user fields. getSlug holds the name, getImageUrl the email, getPubDate the phone, getSummary the photo URL and getId the user id. That mapping is unclear too, but changing it would reach into the server answer parsing and into how SessionManager stores the user. I keep it as it is and change only the field names, so the stored session format and the task parsing stay exactly the same.

Other code has to follow. In ProfileActivity that means the class doc comment, the showUser doc, the logout listener, the user_profile request that sends the current user's id, and the edit_profile success path. Code I have not opened here probably also reads these fields: LoginActivity or its task, UserProfileTask, ProfileImageTask, MainActivity's navigation menu check, SessionManager.restoreUser, the upload edit screen and the uploads list. I still need to look at each of those. Because the fields are public statics, the compiler will flag any caller I miss. So the main risk is comments and strings that mention the old names, and I will search for those by text.

In this test class the @Before/@After reset method loggedOut now clears isLoggedIn and puts the empty placeholder with "null" into currentUser. The login test checks the wrong-password path, where the flag stays false and the "Wrong email or password" error shows. It also checks the success path, where the flag turns true and currentUser has id "2" and slug "Kofi Mensah". The MainActivity follow-up still expects the email "kofi@example.com" and a visible profile menu item. The profile test sets up a logged-in user from the registration answer. It expects the rejected email change to leave the stored email as "binta@example.com" and the accepted phone change to reach currentUser. The phone must also survive loggedOut followed by SessionManager.restoreUser, and after logout the flag must be false and restoreUser must return false.

The tests should pin down that the rename changes no behaviour. The same assertions must pass under the new names. The same applies in UserContentScreensTest for the login helper and for newsEdited going true after the edit and false after the list resumes, and in AccountTasksTest for UserProfileTask leaving the current user alone on an unknown id and ProfileImageTask storing the uploaded photo URL.